In SigningBlockChannel, the method that reads a block's bytes out of the APK signing block names its local buffer "meetaInfo", which is a typo. It should be spelled correctly so the code reads clearly and searches for "metaInfo" find it. Behaviour must not change.

The method checks that apkFile exists and is a regular file. It then calls findSigningBlock and, if the map is non-null, looks up blockId in it. If a buffer comes back, it copies the bytes from arrayOffset + position up to arrayOffset + limit into data. The local holding that buffer is spelled "meetaInfo", a plain misspelling of "metaInfo". Nothing is broken, but the name reads as a mistake and will not match a search for "metaInfo".

I only rename the local variable, every place it appears. The null checks, the cast to ByteBuffer and the copy range all stay as they are. The variable is local, so nothing outside the method depends on its name and no callers need updating. No other files are in this same change, so none need their own look for the same misspelling. Since behaviour does not change, existing tests on reading a block's bytes should pass as they are. If I add a test, it should pin down that the returned bytes match the buffer between position and limit.